On the merchant list of the life-service good-company screen, a tap on a row whose detail is fetched from the Guazi source can get a reply with no data, for example a status of -1 with "信息不存在". When that happens, the "加载中..." progress dialog stays open and blocks the screen. The "此信息没有详情哦!" toast is raised from the HTTP callback's thread instead of the UI thread. The progress should close and the toast should show reliably, and a test should cover this.

In GuaziDetailHttpCallback, a reply that carries a detail is handled by posting GuaziDetailOpenTask through activity.runOnUiThread, and that task opens the post with ownerType 201. The branch for a reply with no detail does something else. It calls activity.toast directly on whatever thread delivers onHttpComplete, which is presumably a network thread, and it never dismisses the progress dialog. A comment there already records both faults. So the user is left facing a spinner that does not close, and the toast may come from the wrong thread.

I'll handle the empty case the same way as the success case. I'll add a small Runnable beside GuaziDetailOpenTask. It holds the parent callback, and on the UI thread it calls activity.dismissProgressDialog and then shows the same toast text. I could have put a lambda inline, but a named task follows the pattern the file already uses for the open path. The catch block that logs exceptions stays as it is. I'm not changing how a reply counts as having data.

The test in MiscLifeserviceTest opens the merchants screen and shows the progress dialog with "加载中...". It then builds a ServiceRequest whose responseStream holds the no-data JSON and calls activity.pageListener.onHttpComplete on a separate thread, joining it to copy how delivery happens off the main thread. The test must check two things. First, the dialog registered under GJActivity.DIALOG_ID_PROGRESS is gone. I check that the dialog is no longer registered rather than whether it is showing, because under Robolectric removeDialog apparently leaves the dialog shown. Second, the latest toast reads "此信息没有详情哦!". The first check sits behind Screens.await so the posted runnable has time to run.